When Touch & Motion poses a player's body, the cape still renders in the vanilla pose and does not follow the body. Worn armour has the same problem. Capes and armour should take the pose Touch & Motion drew, so the player's outfit does not come apart from their body.

The wrapper around each layer render in LivingEntityRenderer currently builds a runnable that calls the original layer render. It then special-cases the cape and related attachments only when LegacyTorsoAttachments is active for the player. Nothing hands the cape the pose that Touch & Motion applied to the PlayerModel, so CapeLayer draws from vanilla state. Before the original call runs, I check three things: the layer is a CapeLayer, the entity is an AbstractClientPlayer, and this.model is a PlayerModel. If all hold, I call TouchMotionBridge.carryCape with the body model and the state that AvatarRenderStateTracker.stateFor returns for that wearer, model and partial tick. Doing this first means both the legacy-torso path and the plain path see the carried pose.

Armour needs the same treatment but from a different place. It gets its pose through copyPropertiesTo inside HumanoidArmorLayer, so a separate mixin wraps that copy and calls carryArmor after the copy. A test should render a posed player wearing a cape and armour and check that both follow the body.